If I start cancelling something and turn the phone before the server answers, the app crashes. This happens when I cancel a single item from the cart detail screen and when I cancel a whole order from order history. Instead, the app should keep running. The confirmation should still appear: "Item cancelled" for an item, "Order cancelled" for an order. The recreated cart detail screen should show that item as "Cancelled". People rotate their phones all the time, so a crash in the middle of a cancel is a real problem.

On the cart detail screen, tapping an item's delete button brings up an AlertDialog. Confirming it opens CancelSingleorderDialog. Submitting a reason there sends the cancel request in the background, and the result is handled when the request completes. Order history works the same way through CancelorderDialog. My guess is that the completion handler still holds the dialog fragment or the activity that started the request. After a rotation that activity is destroyed, so calls like getActivity(), dismissing the dialog, or updating the list probably hit a null context or a fragment that is no longer attached. I still need to read both handlers to see exactly what they touch.

One easy fix would be to stop the activities from being recreated, by locking orientation or declaring configChanges. I don't want that. It only hides this symptom, and other configuration changes would still recreate the screens. I'd rather the completion code check whether its fragment or activity is still usable. The toast should be shown using the application context so it still appears. If the dialog is dismissed, that has to tolerate the state already being saved. The status of the recreated cart detail screen must end up correct, probably because it reloads the cart from the server when it is created rather than relying on the old screen's update. The same care applies to both dialogs, since they are probably built in a similar way.

The test should drive each flow with a Robolectric ActivityController. It submits the reason, calls recreate() before letting background work settle, then settles. For the item path it asserts the "Item cancelled" toast and that item 1 on the new activity shows "Cancelled". For the order path it asserts the "Order cancelled" toast. Reaching those asserts without an exception is what shows the crash is gone.